The colleague learn screen breaks when it is nested inside another screen. Its tabs can show wrong or stale pages. "View all" can leave the details area invisible. Refreshing recommended goals can crash or hit the wrong page if the tab order differs. These should all behave reliably.

ColleagueLearnFragment builds its ViewPagerAdapter with requireActivity().supportFragmentManager. That lets the pager's page fragments live in the activity's manager instead of under this fragment. When the fragment is recreated or nested, pages can be restored or reused out of step with this fragment's view. The fix is to pass childFragmentManager, which scopes the pages to this fragment's lifecycle. In onViewAllClick I hide the tabs and the pager and then load AllCourseFragment into binding.container. Nothing makes the container visible, though, so it probably stays hidden. I'll call show() on it.

refreshRecommendedLearn gets item 2 and casts it straight to MyGoalFragment. That throws if fewer tabs exist or if the order changes. I'd rather search the adapter's fragment list for the first MyGoalFragment and call it only if one is there. The adapter exposes that list as `fragment`. A test should check that refresh with no goal tab does nothing, and that the container is visible after view-all.